The data-binding mapper's lookup from variable ids to names no longer matches the current variable numbering now that new layouts (topic type picker, vote selector, text-only vote option) bring more bound variables. Ids resolve to the wrong names or to none, so name lookups for `clickProxy`, `item`, `url` and `vm` need to be correct again.

Right now `InnerBrLookup` fills `sKeys` with `_all` at 0 and then `clickProxy`, `item`, `url` and `vm` at 1 through 4, and its comment says only ids 0 to 4 have names. The new bindings, such as `PubItemSelectTopicTypeBindingImpl` and `PubFragmentVoteSelectorBindingImpl`, add variables and dispatch on `BR.item` and `BR.vm` in `setVariable`. That probably renumbers the BR constants, so these four names now sit at 5, 11, 18 and 19, and the old entries hand back the wrong string for a given id.

I keep the same explicit `put` style rather than reading BR fields by reflection. I move the four names to their new ids and leave `_all` at 0. Every other id still looks up to null. Because the ids are no longer contiguous, I reword the comment so it no longer claims a 0-to-4 range. The capacity of 5 still holds, since there are five entries. I still need to confirm the values in the module's BR class. A test should check that converting `BR.item`, `BR.vm`, `BR.url` and `BR.clickProxy` returns their names, and that an id in a gap, such as 1, returns null.